The search screen gets stale and stuck in several ways. If a new search word comes back with nothing, the empty view appears, but the results from the previous word stay listed underneath it. When a request fails, the loading dialog never closes and the user gets no message. A failed "load more" also skips that page on the next pull. In the detail header, once an item with zero details hides the arrow and hint, they stay hidden for later items that do have details. The screen should always show only the current search's results, close the dialog and tell the user when a request fails, retry the same page, and show the header for each item as that item requires.

The search screen has several loaders, and each follows the same pattern. On success it fills the adapter. On an empty response it shows llNull, but only when num == 1, since an empty later page should keep the rows already shown. That rule is correct for paging, but on page one nothing removes the old rows. A new word that matches nothing therefore shows the empty view on top of the previous word's tracks. The fix is to call adapter.clear() inside that num == 1 branch in each loader that has it. Later pages stay untouched, as the existing comment intends.

The error callbacks only finish the refresh and load-more animations. The loaders presumably bump num before requesting the next page, so after a failed load-more the counter already points past a page that never arrived. The next pull then asks for the page after it. I'll decrement num in error, but only when num > 1 so a failed first page stays at 1. Then the same page is requested again. I could instead increment only on success, but that would mean reworking every call site that advances the page. Stepping back in error is local and mirrors the existing flow. The same callbacks also need to call mNetDialog.dismiss() so the dialog doesn't hang, and ToastUtils.showToast with the error text so the failure is visible. I'll apply all of this to all four error handlers so the screens behave the same.

The detail header has a one-way toggle. When deNums equals "0" it hides imageDetile and tvDetileHint, but nothing shows them again. Since the views are reused, a later item with details inherits the hidden state. Adding an else branch that sets both to VISIBLE makes each bind set the state fully.

For the test, the existing flow taps the 滑雪 chip and waits for one row. I'll extend it to then search 冰川, wait for llNull to appear, and assert zero rows, which pins down that the previous word's tracks are cleared. The error path and the page rollback would be worth covering too if the test harness can inject a failure. Whether it can still needs a look.